Several test classes repeat the same Robolectric steps. In AlbumTest, ProfileTest and SearchTest, reaching a row of the UserList navigation drawer means laying out the RecyclerView by hand each time. AlbumTest and SignUpTest each carry their own copy of the code that answers ProfilePicture's image-picker intent with a PNG. These copies have already started to differ. I want each of these flows written once in the shared test base, so every test drives the drawer and the picker the same way and a later fix lands in one place.

Right now AlbumTest opens a user's detail by taking R.id.RecyclerView from UserList. It measures the drawer, lays it out at 800 by 6000, and clicks circleView in the view holder at position 0. ProfileTest has a private header() helper doing the same layout, and SearchTest's drawerClick repeats it before looping over rows. AlbumTest also has a private choosePicture. It copies profile.png to a temp file, registers an input stream for it with the shadow content resolver, clicks btnChoose, and feeds the started activity result back as RESULT_OK with the file's Uri. SignUpTest does the same thing inline, with one extra check that the pick intent's action is ACTION_GET_CONTENT. The duplication is the only problem here, and the AlbumTest copy lacks that check.

I'll move both flows into AppCase as protected helpers, so subclasses call them without importing anything new. The drawer helper should return the row's itemView instead of the ViewHolder, because every caller goes straight to itemView. I'll keep the 800 by 6000 layout bounds the callers already use and not switch to the 1000 by 10000 of the existing list helper, so row positions stay the same. The picture helper needs the ACTION_GET_CONTENT assertion from SignUpTest, so AlbumTest picks it up as well. Because AppCase has no static import of assertEquals, I'll write it fully qualified.

AlbumTest then loses its Intent, Uri, File, FileInputStream, Files and StandardCopyOption imports. The Activity import stays in place. The other test classes switch to the shared helpers. The existing tests already cover the behaviour, and they should pass without any change to what they assert.